The studio screen asks the system for permission to rename or delete a recording and then handles the answer, but it tells the two requests apart with bare numbers (111 for rename, 113 for delete). These numbers appear once where each request is sent and once where its result is handled, and only a comment says what they mean. Please make the rename and delete request codes named, shared values so that sending and handling cannot drift apart and the code explains itself. Behaviour must stay the same.

In `StudioActivity`, the rename path calls `startIntentSenderForResult` with the literal 111 and the delete path uses 113. `onActivityResult` then switches on the same literals, with a comment that maps 111 to a granted write (rename) request and 113 to a granted delete request. Nothing ties each launch site to its handler branch except both places repeating the same number, so a typo or a later edit to only one of them would quietly send a granted result to the wrong branch or to none.

I want one named value per request, used at both ends. The project already has a `Constants` object in the utils package, which is the obvious home. I expect it already holds `REQUEST_RENAME` and `REQUEST_DELETE`, but I need to check that before relying on them. If it does, this activity only needs the import and the four replacements, and the explanatory comment on the `when` can go because the names say the same thing. I'd rather use the shared object than private constants in this class, so any other screen that launches the same system requests can match against the same values.

The actual numbers matter less than the launch site and its handler using the same constant, and the two constants must differ from each other and from any other request code this activity handles. I still need to check whether any other code forwards or compares these results using the literal 111 or 113. A test should confirm that a granted rename result still reaches the `renameTo` branch and a granted delete result still reaches the delete branch.